The password repository, like the sign-in, sign-up and connect/disconnect repositories, types its response holders as androidx.lifecycle.n_2. That name is unclear and probably does not resolve against the AndroidX lifecycle library, so the repositories can't be built or read cleanly. Callers can't tell what kind of observable they are meant to pass in. The holders should use the standard lifecycle type that view models can observe and repositories can write into. Every request should keep sending exactly what it sends today: the same parameters, headers and reply codes.

Right now PasswordRepository imports androidx.lifecycle.n_2 and uses it as the generic holder for ServerResponse in five private fields. Those fields are responseChangePassword, responseEPayForget, responseEPayForgetVerify, responsePasswordSendOtp and responsePasswordVerifyOtp. The same type appears in the last parameter of each public call: apiChangePassword, apiChangePasswordEPay, apiChangePasswordPKM, apiForgetPasswordEPay, apiForgetPasswordVerifyEPay, apiSendOtp and apiVerifyOtp. Each method builds a HashMap of parameters, picks headers through NetworkUtility.getDefaultHeaders, and enqueues a RestCallback with this class as listener and a numeric code, for example 10017, 10020 and 10021. The holder is the only thing that connects a reply back to whoever asked for it.

The problem is the type itself. n_2 is not a name I can match to anything the lifecycle package is known to expose. Code written against it either fails to resolve or hides what the object really is. The sign-in, sign-up and connect/disconnect repositories share the same import and the same field pattern, so this is one inconsistency across the data layer rather than a local slip.

I'm going with MutableLiveData<ServerResponse> instead of LiveData. The repository probably has to set or post the response when the callback fires, and a read-only LiveData would not allow that. Callers can still expose the holder as LiveData to their views if they want to. I'm also not adding a local wrapper or alias class. That would just rename the unclear type instead of removing it, and view models already expect to hand over a standard lifecycle holder.

This swap should be a type replacement only. The parameter maps stay as they are. apiChangePassword still sends app_id "0" with getDefaultHeaders(true). The EPay variant still strips dashes from the username. The PKM variant still sends user_id and keeps dashes in the username. Both forget-password calls keep param_type "phone". apiVerifyOtp still strips dashes from phone_number and cnic. The javadoc on these methods describes that behaviour, so it still holds and needs no edits. In SignUpRepository the verifyOtpAuth parameter keeps its name serverResponseN_2. That name is harmless, though a later tidy-up could rename it.

The same edit has to go into SignUpRepository, ConnectDisconnectRepository and SignInRepository: the import, the fields, and every method signature that takes a holder. Everything that calls these methods probably needs a look too, mostly view models and possibly fragments. Any place that declares its holder with the old type has to switch so the arguments still match. I also need to check the onSuccess/onFailure handlers behind ServerConnectListener to confirm they assign into the fields with a method MutableLiveData actually offers. If they rely on something else, that has to be adjusted as well.

For tests, the first bar is that the module compiles with no reference to n_2 left anywhere. After that, a unit test should pass a MutableLiveData into one of these methods, for instance apiChangePassword, feed a fake reply through the listener with the matching code, and check that the same holder ends up with that ServerResponse. A second check should capture the outgoing parameter maps for the EPay and PKM calls and confirm the dash handling and fixed values are the same as before.